Several object controllers name their constructor parameters like member fields (`mContext`, `mWorld`), while others use plain names. Some also use ad-hoc names: `workListener`, `progressMs`, `progressUp`. Because of the m-prefix, a reader of a constructor body can't tell a parameter from an inherited field. BowArrowController has this problem. I want its constructor parameters named consistently with the other controllers (`listener`, `context`, `world`), with no change in behaviour.

The BowArrowController constructor takes `Context mContext` and `World mWorld`. It passes them to the ObjectController super constructor, then again to every ArrowMovingElement and to the BowMovingElement. Its sibling BirdController and BlackBoardBalloonController use the same naming. In this codebase the m-prefix marks fields: `mScale`, `mMovingElements`, `mPaint1` and `mBowMotion` are all used in the same body. So these two parameters look like fields and probably shadow fields of the same name on ObjectController. Renaming them to `context` and `world` removes that ambiguity. The same cleanup fits the other controllers: ZombieController and WindmillController take `workListener`, BalloonsLoadingController takes `progressUp` where the super parameter is `sufficientCompleteValue`, and the render overrides take `progressMs`. Each becomes the shared name.

The risk is a use I miss. If a stray `mWorld` or `mContext` stays in the constructor after the rename, it probably still compiles, because it would bind to the inherited field instead of the parameter. Its value then depends on what the super constructor assigned. So I rename every reference in the body: the super call, the arrow loop and the bow element. I leave the deliberate field uses alone, such as `mScale` in `motion.create` and in BowMovingElement, so behaviour doesn't shift. Nothing outside the constructor signatures depends on parameter names, so callers are unaffected. A test only needs to confirm behaviour is unchanged: constructing the controller still yields `noOfSourceAtTheSameTime` arrow elements and a bow built with the same world and context.